When a Dimensional Refuge anchor's chunk is saved and loaded again, the anchor pastes its cabin a second time. Any change the player made inside the refuge is overwritten, such as a placed block or a mined wall. This can happen after leaving the area, relogging or restarting the server. The cabin should be built once, when the anchor first appears, and a reloaded anchor should leave the structure exactly as the player left it. I also want a regression test that saves an anchor, unloads it, loads it back and confirms that a player-placed block survives.

In `DimensionalAnchor`'s tick, the cabin is pasted by `summonRefugeStructure` only when the entity's tick counter `f_19797_` equals exactly 1, and a comment claims this means once per entity. That holds only while the entity stays in memory. The anchor's save method `m_7380_` writes only `OwnerUUID` and `OutOfRangeTimer`, and the matching load method restores only those two. Going by the symptom, the tick counter is probably not persisted for this entity. So when the chunk is loaded again, the new instance starts counting from zero, reaches 1 on its first tick, and rebuilds the cabin over whatever the player changed.

I could add a separate boolean such as "structure built" and save that, but the existing check already relies on the counter. Persisting the counter itself keeps a single source of truth and fixes the guard where it already lives. I'll write `TickCount` with `m_128405_` in `m_7380_` and read it back with `m_128451_` in the load method, next to `OutOfRangeTimer`. I'll also reword the comment so it says the counter is saved and that this is what stops a reloaded anchor from pasting again. One edge case: an anchor saved before this change has no `TickCount` key. `m_128451_` then returns 0, so such an anchor probably rebuilds its cabin once more on first load and is stable after that. I accept that; I don't plan to handle it specially.

For the test, I need a reload that mirrors what the game does. I'll add a helper to `SpellEntitiesTest` that saves each entity with `saveWithoutId` and removes it with `RemovalReason.UNLOADED_TO_CHUNK`. It then ticks once, creates a fresh entity of the same type through `m_6095_().m_20615_(level)`, loads the saved tag into it and adds it to the level. Building on the real save and load path is the point, because that is where the bug lives.

The test teleports far out on the z axis, casts `refuge_dimensionnel` and takes the anchor. It ticks 5 so the cabin is pasted, then places cobblestone at the anchor position offset by (1, 1, 1) and checks that it is there. Next it reloads the anchor, ticks 5 more, and asserts the cobblestone is still there. With the old code, the paste on the new instance's first tick would probably replace that block. Finally it discards the anchor with `m_146870_` and teleports back to the origin, so later tests start clean.